The class Javadoc on ClassInfo that lists legacy field aliases has one line that runs far past the width of its neighbours. This makes the comment hard to read and out of line with the project's wrapping. Rewrap the paragraph to a consistent width without changing what it says.

The Javadoc above ClassInfo maps each current field to the older names it accepts. The entry for gradeScaleEnabled was expanded, probably when hasComments and the note about hideLetterGrade reading !gradeScaleEnabled were added. That left one very long line, and the chart1Positions entry got tacked onto its end. The lines after it were still wrapped to the old layout, so the paragraph is ragged and the mapping for chart1Positions is easy to miss.

I'll rewrap only the lines from the gradeScaleEnabled entry through the end, so each stays near the width of the earlier ones. I'll keep every mapping, the &lt; escapes and the parenthetical notes word for word, because this is documentation only and the text itself must not change. Reflowing the whole comment would be tidy, but it would touch lines that are already fine. Nothing else needs to change, and there is no behaviour to test. I'll just check that the Javadoc still renders and that no mapping is dropped or split mid-word.